The trick-winner logic is hard to follow because the helper that counts trump cards in a trick is named as if it counted cards of the lead suit. Readers of the winner-deciding code and its docs come away with the wrong idea about which rule awards mixed-suit tricks. Rename it to say what it actually counts, with no change in how the game plays.

In TrickLogic, the counting helper loops over the children of a Group, casts each one to Card, and counts the trump-suit cards. Its own doc comment says so. While it loops it sets maxCard to the highest trump, keeping the first on ties, or leaves it null when there is none. Yet the method is called countLeadSuitCards and the counter is sameSuitCount. So the screen's winner logic reads as "if the trick has lead-suit cards, maxCard wins; otherwise the first card's suit wins." That second clause makes no sense under that name. The print in the branch that found at least one even says "having more than 0 trump card", which shows the intent is trumps. I am renaming rather than changing behaviour, because the counting is correct and only the names mislead.

I am renaming the method to countTrumpCards and the static counter to trumpCount. The callers have to follow: the two winner branches here, the two branches in TrickLogic's card-choosing code, and the class and method doc comments that name it. Because maxCard is a side effect that later code depends on, every call site has to keep calling it in the same order. Other files probably call the old name too, so I will search the project for any remaining uses. A test should check that a mixed-suit trick holding one trump goes to that trump's owner, and that a mixed trick with no trump goes to the highest card of the first card's suit.